The player screen misbehaves in two ways. Building the description's tag links crashes or produces broken links when a user tag is empty or there are more tags than link targets. Tapping like repeatedly can leave the like state and count wrong. Both should stay correct.

While building the description, the code walks `userTagArr` and replaces each `#tag` with a markdown link taken from `tagArr[index]`. Nothing ensures the two arrays have the same length, so a shorter `tagArr` probably throws an index-out-of-bounds exception. An empty tag would replace every bare `#` with a link. The simplest fix is to skip those entries inside the loop. Trimming the arrays up front would also work, but it adds more code for the same result. A test should cover an empty tag and a `tagArr` shorter than `userTagArr`.

The like handler sends `info.isLiked` and then, in the success callback, toggles `isLiked` and presumably `likeCounts` with `1 - x`. If two taps fire before the first response arrives, each callback flips the state again from whatever it is now. The count and flag can then drift away from what the server holds. My fix is to capture the flag that was sent and apply the toggle only if the local state still equals it, so a stale callback does nothing. Blocking the button while a request is pending would also work, but it needs extra UI state. A test should run two overlapping requests and assert that only one toggle is applied.